A worker or employer who is not a member and has exactly 10 oranges cannot pay them to accept a hire or invitation, even though accepting costs exactly 10. The worker's side sends them to the payment popup, and the employer's side does the same. Only a balance above 10 gets the offer to spend the oranges. A balance of exactly 10 should be enough: the deduct dialog should appear, the 10 should be taken, and the order should move to waiting-to-start. Tests in the group-orders popup should cover both sides at exactly 10 oranges.

The two waiting-to-confirm tabs decide in the same way whether a non-member pays with oranges or is sent to buy. In the service tab, `ServiceWaitConfirmTabFragment`, a "like" type or a VIP user goes straight to `reqHttp`. Otherwise a `balance` of 10 or less opens `PayAgreePopup` with "10.0". In the job tab, `JobWaitConfirmTabFragment`, the deduct dialog only appears when `goldAmount` is greater than 10, and anything else opens the pay popup with mode 1. The charge itself is 10, matching the "10.0" passed to the popup and the gold_amount sent later. So a user with exactly 10 is told to top up when they could already pay. This is an off-by-one at the boundary. I'll make the service tab open the popup only when the balance is below 10, and make the job tab show the deduct dialog at 10 or more. I'll update the comments so they no longer describe exactly 10 as falling through.

I'd rather fix the comparisons in place than pull the threshold into a shared constant. The comments already tie the 10 to the popup argument and the request field. Changing only the operators keeps the change small and easy to compare between the two fragments. Balances of 9, 11 and above behave as before. Only the value 10 moves from the popup branch to the deduct branch.

The tests need to pin that boundary on both sides. `aHiredWorkerAcceptsAndSignsIn` already builds the worker scenario inline: log in both phones, publish a "修水管" service as the worker, hire on it as the employer, then log back in as the worker and open the popup with roles_master, the order id and status 1. I'll extract that setup into `workerHiredOnAService` and `openAsWorker` so a second worker test can reuse it. `openAsWorker` takes the type and only puts the extra when it isn't null. This matters because "like" skips payment entirely. The existing test keeps passing "like" and keeps its location save, while the new one passes null to reach the paying path. The employer side already has `jobWithInvitedWorker` and `open`, so I'll use those with a null type.

The shared step is `payTenOrangesToAccept`. It sets the phone's oranges to exactly 10 on the test backend. The fragments read `GlobalCache.getInstance().userInfo.isVip()`, and probably the balance from the cached user too. So I'll fetch that user through `HttpProxy.userInfo` and store the result with `saveUserInfo`. That way the app sees what it would have cached itself, rather than a stale login snapshot with a different balance. Then I select the "待确认" tab, which is at position 1 of a two-tab strip, click `tvWhetherAgree`, and confirm `tv_deduct_yes` on the latest dialog. If the old comparisons were still there, the popup would open instead, and the deduct button lookup would fail on the wrong dialog, which is the regression I want to catch.

For the observable outcome, I'll wait until the account's withdrawal field reads "0", showing the full 10 was taken. Then I'll wait for a "wait_start" group to appear for the service or job. Different phone numbers per test keep the backend accounts from interfering with each other or with the existing hire test.

Still worth a look: whether any other fragment or popup repeats the same balance check with the old strict bound. Also whether the payment popup's own validation agrees that 10 is sufficient. I won't assume either without checking.